The component callbacks, such as the observed-story callback, use opaque type names like KBW for the component context and _1ZD for state updates. This makes the code hard to read and maintain. These types should carry descriptive names, applied consistently across all files that use them, with no change in behaviour.

ObservedStoryCallback holds a KBW that it receives through its constructor. In onSuccess it checks that the GraphQLResult and its model are non-null, casts the model to GraphQLStory, and, only if ctx.A04 is non-null, calls A0F with a _1ZD of kind 0 carrying the story and the label "updateState:GraphQLObservedStoryComponent.updateStory". The logic itself is fine. The only problem is that KBW and _1ZD tell a reader nothing. From their usage they are probably the component context and a state-update object, so I'm renaming them ComponentContext and StateUpdate.

This is a type rename across the project, not a local alias or wrapper. Sibling classes such as TombstoneController, AnswersCallback, UpdatePositionRunnable and RequestReviewCallback, plus casts elsewhere, all have to move together. Related names like KBV and G08 become Component and StateContainer in the same pass. The A04 null guard, the update kind, the payload and the label strings must stay exactly as they are. Tests only need to confirm that the code compiles and that the state update is still posted only when A04 is non-null.